On phones with a display cutout (notch or punch-hole), the game screen's on-screen touch controls can end up under the cutout. Players cannot reach buttons hidden there. The controls should stay clear of the cutout area on such devices while a game is running.

Today GameActivity.onCreate calls super.onCreate and then launches gameControlsSetup with PAD_CONFIG and the current orientation. Nothing in this activity reacts to window insets, so the layout never learns where a cutout sits, and the pad containers can be drawn under it. BaseGameActivity is getting a cutoutHandler whose updateCutout pads a given view, or else the parent of leftGamePadContainer, by the cutout rect. What this activity still needs is something that feeds the system's insets into that handler. I set a WindowInsetsListener from app.game.flow on window.decorView in onCreate rather than computing padding once. The cutout's edge changes when the device rotates, and insets are delivered again after rotation or other layout changes, so the padding stays current.

The listener class itself still needs a look. It should read the display cutout safely on devices that report none, fall back to a zero rect, and return insets the decor view can keep handling. Since the listener now owns the decor view's inset callback, it should probably still pass the insets through to the view's default handling rather than swallowing them. A test should check, with a simulated cutout, that the controls container gets padding matching the cutout on each side, and that it gets zero padding without one.